Lowering the number of layers for a linear reservoir baseflow subbasin in the Parameters > Baseflow table does not work. If you set the layers spinner from two to one and press Apply, the subbasin does not end up with one layer. The edit should give the subbasin exactly the layer count chosen, so that tabular edits match what the user asked for.

In LinResEditModel the loops that reconcile the layer count are swapped. When the requested count `or` is smaller than `reservoir.getNumberOfLayers()`, the loop calls `addLayer(or)`. That moves the count away from the target, so the loop probably never ends, or at least never reaches one layer. When the requested count is larger, it calls `removeLayer(or)`, which has the mirror problem. The fix is to swap the calls: remove layers while the count is too high and add them while it is too low. I'll keep the `or` argument as it is. Whether `removeLayer(or)` removes the right index when `or` equals the new count still needs a look in the reservoir class.

The test should follow the user's path. It opens the existing linear reservoir table fixture for a two-layer Sub-1, edits the spinner in row 0, column 1 to 1, and stops editing. It then presses Apply, with a preemptive timeout in case the loop hangs. Finally it acquires the basin model and asserts that Sub-1's LinearReservoirMethod reports one layer, then releases the proxy and disposes the frame.